A few helpers in TimeConverterUtil carry needless ceremony: the two duration formatters store a formatted string in a local only to return it on the next line. The relative-date formatter declares a string, leaves a blank line, and only then assigns it. This noise makes simple code harder to scan. It should be tidied up with no change in output or behaviour.

The minutes-and-seconds formatter and the hours-minutes-seconds formatter each compute their fields with the same divisions and modulos. Each then passes them to String.format into a final local named time, which it returns immediately. The local adds nothing, so I return the String.format call directly. The arithmetic and the format patterns stay untouched, and so do the comments. One comment says hours wrap at 24, so 90,000,000 ms (25 h) gives "01:00:00", another says seconds and minutes come from modulo. In the date method, time is declared without a value and assigned a couple of lines later from timeFormat.format of lastReadDateCal's time. I fold that into a single declaration with its initializer. I keep it non-final, because the rest of that method probably reassigns time, and I still need to check that before deciding anything more about it.

I am choosing plain inlining rather than a wider reshuffle, such as sharing the field computations between the two duration helpers. This is meant to be a readability pass only, so nothing observable can move. There are no new edge cases, because the expressions are identical. Existing tests of these helpers should pass as they are. If any are missing, a useful one would pin down the output for a value above 24 hours, which should wrap, and a two-digit zero-padding case. No other files need to change.